The code that stores and reads the saved user and ad objects in shared preferences is hard to follow. Local variables are called "Base64" although the stored string is really hex, and one spot needs a comment to warn readers about this. The preferences mode is passed as a bare 0, which hides what it means. I want this code to read honestly: names should match the actual encoding and the mode should be clear at a glance. Stored data and behaviour must stay exactly the same, so existing saved users and ads still load.

Right now the save paths for the user and ad objects serialise the object with an ObjectOutputStream and turn the bytes into a string with bytesToHex. They store that string under "star_user" or "star_ad". The read paths check that the prefs XML file exists, fetch the string, decode it with hexToBytes and deserialise it. All four places open the preferences with getSharedPreferences(name, 0). The strings and byte arrays are named objBase64 and base64Bytes. The names are wrong, so the user-read path carries a comment explaining that the value is hex despite them.

The problem is readability, not behaviour. Someone reading objBase64 will reasonably think the value is Base64. They might "fix" the decoding to use Base64, or add a second decoder, and that would break every stored value. Leaning on a comment to undo a misleading name is fragile, and the ad-read path has no such comment at all. The bare 0 is the value of Context.MODE_PRIVATE, but only if you happen to know it.

My plan is to rename the variables so they match the encoding: objHex for the string and plain bytes for the decoded array. Once the names are correct the explanatory comment has no job left, so I drop it. I also replace 0 with Context.MODE_PRIVATE everywhere the prefs are opened. I rejected switching the storage to real Base64 to match the old names. That would change the stored format and make it impossible to read values already saved as hex, unless I added migration logic. That is out of scope for a cleanup.

The edge cases stay where they are. The file-exists check, the contains check, the TextUtils.isEmpty guard and the IOException handling are all left alone. The key names "star_user" and "star_ad" and the file names "STAR_USER" and "STAR_AD" must not change, since existing installs depend on them. The constant resolves to the same integer as the old literal, so the mode is unchanged. The parts of the file not covered here, such as the date stamping in saveAdObject, are left as they are. The hexToBytes and bytesToHex helpers themselves, and anything else that touches these preferences, probably need a quick look to confirm nothing else carries the Base64 naming.

This fits a wider pass of the same kind across the project. Bare priority integers become NotificationCompat.PRIORITY_DEFAULT, an SDK number becomes a VERSION_CODES name, a parameter drops an unclear prefix, and an unused width calculation is removed. Nothing here needs callers to change, because the public signatures saveUserObject and saveAdObject stay the same.

A test should pin the round trip. Saving a serialisable object with saveUserObject and then reading it back should return an equal object, and the same should hold for the ad map. A value stored in the existing hex format should still deserialise. It is also worth checking that an empty stored string still produces no object rather than an exception.